The HTTP client supplier in the download cache is built on a set of in-house wrappers: a custom client and builder, duration and collection helpers, a certificate cleaner, a close helper and a supplier interface. The rest of the app now talks to OkHttp and the Kotlin runtime directly, so this file no longer fits with its callers. It should produce a real OkHttp client from the standard builder API. The outcome must stay the same: 8 and 10 second connect and read timeouts, the bundled extra roots trusted alongside the system roots, and a copy of the shared client with a 10 second call timeout.

Today `HttpClientSupplier` implements a home-grown `Supplier` with a `call()` method and has three modes. Kind 0 creates an `HttpClientBuilder` and assigns its fields directly. The connect and read timeouts are set through `Durations.of` to 8 and 10 seconds. When an app context is available, the extra certificates are loaded from a stream that is closed through `CloseUtils.closeFinally`. A combined trust manager is built over them and wrapped in an SSL context, and the socket factory is then written onto the builder by hand. Kind 1 copies twenty-seven fields from the shared client into a fresh builder, one at a time, and then overrides `callTimeout`. Any other kind clears the play queue.

The problem is that `HttpClientHolder.getClient()` and the other consumers, such as the image loader and the update code, are moving to `okhttp3.OkHttpClient`, `Request` and `Response`. They also use Kotlin's `Function0`, `Function1`, `CloseableKt` and `Unit`. This supplier has to return that same client type and satisfy the same functional interface, so I am switching it to `Function0` with `invoke()` and returning `kotlin.Unit` in the default branch.

For kind 0 I am using `OkHttpClient.Builder` with `connectTimeout(8L, unit)` and `readTimeout(10L, unit)`. The block that compared the factory and trust manager, cleared `certificatePinner`, built a `CertificateCleaner` chain cleaner and assigned three fields collapses into one call: `builder.sslSocketFactory(sslSocketFactory, combinedTm)`. I expect that OkHttp setter to do the same bookkeeping internally, but I should confirm the pinner-reset behaviour in the library version we depend on. Writing the fields by hand is not an option, because OkHttp's builder fields are internal.

For kind 1 the field-by-field copy becomes `baseClient.newBuilder()`. That is the supported way to derive a client, and it shares the dispatcher and connection pool just as the manual copy did. The manual copy depended on every field staying in sync. A field added later, such as a ping interval, would have been lost silently, and `newBuilder()` removes that risk. `callTimeout(10L, unit3)` then overrides the inherited value, and `build()` replaces `new HttpClient(...)`.

Some edge cases stay as they are. Without an app context, the builder keeps its default trust settings and only the timeouts change. A resource with no certificates still yields no extra trust manager, so the socket factory is left alone. A read failure still closes the stream through `CloseableKt.closeFinally` and is rethrown. The `Intrinsics.checkNotNullParameter` calls around the time units stay as they are. The play-queue branch needs no change apart from the `Unit` type. The `R` import moves to `com.github.torletra.R`, and I need to check that the extra-roots resource id resolves there. `HttpClientHolder` must now declare `OkHttpClient` as its client type and call `invoke()` instead of `call()`. Any other code that referenced the old wrapper classes also needs a look.

A test should build kind 0 and assert the client's connect timeout of 8000 ms and read timeout of 10000 ms. With a context present, it should also check that the client's trust manager is the combined one. For kind 1, it should assert a call timeout of 10000 ms, and check that the other settings, such as the dispatcher, connection pool and interceptors, are the same instances as on the shared client. A final case should check that an unknown kind returns `Unit` and empties the play queue.